When the web page screen is already open and a new route arrives for it, the screen reloads the page it was first opened with instead of the newly requested one. A new request for that screen should load the new route's page.

MHRWebActivity.onNewIntent calls super.onNewIntent and then loadPageByType. loadPageByType probably reads webType and webUrl through getIntent(), which still returns the intent that first launched the activity. So when a later intent is delivered to an existing instance, the page reloads with the old URL. The cause is that the activity's current intent is never replaced. Adding setIntent(intent) before loadPageByType fixes this at the source. I don't have to thread the intent through as a parameter, and anything else that reads getIntent() later also sees the latest request.

For the test, I'll extend the existing SourcesAndScreensTest case that already opens the web page and checks that wv_readweb loaded the event URL with the gsm=md5 query. After that check, I build a second intent with webType 2 and a different webUrl under page/next/. I deliver it with callActivityOnNewIntent. Then I assert that the WebView's last loaded URL starts with the next route plus ?gsm=md5.